The mapping class that switches on its `kind` field is hard to read because its local variables and constructor parameter carry meaningless names such as `i`, `m`, `str2` and `wv`. Anyone maintaining the event-label, initial-letter or terms web view branches has to reconstruct what each value is. I'd like these names replaced with descriptive ones so each branch reads clearly on its own, with no change in behaviour. This is part of a wider naming cleanup across the UI and update-state classes.

`ItemMapper.invoke` casts its argument differently depending on `kind`. Case 2 treats it as a `MeetEvent` and returns `title` concatenated with `name`. Case 4 takes a `String`, cuts it to at most its first character, and upper-cases that with `Locale.ROOT`. The default case builds a `WebView`, turns on JavaScript, sets a plain `WebViewClient` and loads "terms.php" relative to the `api.base.url` property. The logic is fine. The trouble is the names: the constructor parameter is `i` even though it is assigned to `kind`, and the locals are `m`, `str2` and `wv`. Case 3 already uses `child`, so the file isn't even consistent with itself.

I'll only rename things. The constructor parameter becomes `kind`, which matches the field it sets. `m` becomes `event`, `str2` becomes `text` and `wv` becomes `webView`. I'm leaving case 1's `str`, case 3's `child` and intermediates like `length`, `substring` and `upperCase` alone. They already read well enough, and touching more would make the review noisier. The literal "it" and "ctx" strings passed to `Intrinsics` stay exactly as they are, because they are the parameter names reported in null-check failures and changing them would change what users see in an error. Splitting the class into one type per mapping is a tempting alternative, but callers probably construct it by `kind` number, so that would be a structural change and belongs somewhere else.

The same cleanup probably applies to sibling classes, such as the `equals` methods of the update-state types and the Compose lambdas, and they should get consistent names too. Because nothing observable changes, the tests only need to pin down the existing outputs. Case 2 should give title plus name. Case 4 should turn "sam" into "S" and leave "" as "". The default case should still return a `WebView`.